In the Splash activity, the field that holds the "about" text is named like a getter, getAbout_master, even though it is a plain string constant. That misleads anyone reading or extending the class. Give it a plain field name that matches its siblings. Keep the behaviour exactly as it is.

Splash declares a private final String named getAbout_master that holds the about text. Later it passes this field to myApplication.setAbout_master. The "get" prefix makes the field read like an accessor call. It also sits oddly next to its sibling fields, MasterName, top_title, rate_googlePLay_msg and share_msg, which are all plain noun names. The fix is a pure rename to about_master, which lines up with the setter name setAbout_master. I am not adding a getter, because nothing needs one. The field is private and final and only feeds the setter.

Because the field is private, its only references are inside this class. The declaration and the setAbout_master call site in the setup block both have to change together, or the class stops compiling. The string value stays the same. No test is really needed beyond a compile check. If one exists, it should confirm that the application object still receives the same about text after Splash runs.